When restoring bookmarks from a backup, either through the restore dialog or from Google Drive, only the folder list refreshes afterwards. The bookmarks on screen stay stale until the user navigates away. The Drive restore also writes straight over the live database while it downloads, so a failed or partial download can leave the database corrupted. After a restore, both folders and bookmarks should show the restored data. An interrupted Drive download must leave the existing data untouched.

Right now `recovery()` shows a RestoreDialog, and its dismiss listener only calls `foldersFragment.updateFolderList()`. `recoveryDriveEnd()` does the same single refresh. `bookmarksFragment` keeps showing whatever it loaded from the old database, so I'll call `bookmarksFragment.refreshBookmark()` in both places alongside the folder refresh. Worse, `recoveryDriveData()` opens a FileOutputStream directly on `getDatabasePath("bookmarkappdata")` and streams `loadDrive` into it. If the download throws partway, the local database is truncated or half-written, and the app keeps reading it while it changes underneath.

I'll have `recoveryDriveData()` write to a sibling file, the database path plus ".drive". `recoveryDriveEnd()` then renames that file over the database before refreshing. A rename on the same directory is a simpler swap than copying bytes back, and it keeps the live file intact until the download is complete. The catch is that `recoveryDriveEnd` must only run after a successful load. Otherwise it would rename a partial or missing side file. I still need to check the call site, probably elsewhere, and confirm it is not invoked on the failure path. I should also check that the output stream is closed before the rename happens. Open database helpers may hold the old file, so it's worth checking whether they need reopening. A test should confirm that a failed download leaves the original database unchanged, and that after a successful restore the bookmark list shows the restored entries.